When skipping with Next onto a track the player cannot open, the audio screens do not keep showing "Cannot play" with that track's name. The error flashes and then the title goes blank. Users should see which track failed and that it could not be played.

In the service's error path, once no fallback applies, the ERROR broadcast goes out first, with a message built from getNowPlayingText(). Only after that does it call releasePlayer() and stop(). The screens probably blank the title when they see the service stop. So the "Cannot play Broken" text they just set gets wiped by the stop that follows. I'll move releasePlayer() and stop() ahead of building and sending the broadcast. The stop-triggered blanking then happens first, and the error message is what stays on screen. This is simpler than having each screen ignore a stop that follows an error. I still need to check that stop() does not clear whatever getNowPlayingText() reads. If it does, the message would lose the track name, and I'd have to capture the text before stopping.

The test plays a good track and then presses Next into a URL that ShadowMediaPlayer is set to fail with an IOException. It runs on both screen classes, Audio603799 and Audio603803. It checks that the service is stopped and that track_title reads exactly "Cannot play Broken".